On the authorization screen, switching to token mode hides the login field but still shows the "login" label above nothing, which looks broken and confuses users. Token mode should show only the token label and field. Separately, the post-login update check and the update download keep running after the user leaves the screen. That risks touching views or dialogs that no longer exist. This work should stop when the screen goes away, while an update already under way still reports its progress to the update dialog.

In the TOKEN branch of the mode-switch code, loginInput and passwordLabel are set to GONE but loginLabel is set to VISIBLE, and the comment above it describes that as intended. The result is a dangling label with no input under it. The LOGIN_PASSWORD branch already hides tokenLabel alongside its input. So I set loginLabel to GONE in TOKEN mode and rewrite the comment to match. A test should switch to TOKEN mode and check that loginLabel, loginInput and passwordLabel are GONE, and that tokenInput and tokenLabel are VISIBLE.

checkForUpdatesAndProceed and startUpdateProcess both launch on a bare CoroutineScope(Dispatchers.Main). Nothing owns that scope, so the coroutine outlives the fragment and can later call into a destroyed view or a detached dialog. The update check works against the fragment's UI, so it belongs in viewLifecycleOwner.lifecycleScope and is cancelled when the view is destroyed. startUpdateProcess drives an UpdateAvailableDialogFragment that probably can outlive the fragment's view, so I tie it to the fragment's own lifecycleScope instead. Both scopes dispatch on the main thread, so the progress-posting behaviour stays the same.

This needs the androidx.lifecycle.lifecycleScope import. The CoroutineScope and Dispatchers imports may now be unused, so I still need to check the rest of the file before removing them. I also need to confirm that checkForUpdatesAndProceed is only called while the view exists, because viewLifecycleOwner throws otherwise.